In the data binding classes, the public inflate and bind entry points fetch the default binding component and then throw it away, passing null to the overloads instead. An application-wide default component set through DataBindingUtil is therefore ignored. These shortcuts should honor the configured default component.

Right now each convenience method in AdapterItemPulseWalletNftsBinding, namely both inflate overloads and bind(View), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then delegates with a literal null as the component. The call does nothing useful, and the overloads never see whatever default the app has configured. The comment in the first inflate even says so. The same pattern shows up in many sibling binding classes, such as ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding, so they all need the same fix. Some of them also have doc comments claiming that null selects the default, and those need to be reworded.

The fix is to pass the result of getDefaultComponent() straight into the delegate instead of null. I'd rather not add a null check in the component-taking overloads, because that would hide the intent and change their contract for callers who pass null on purpose. If no default is set, getDefaultComponent() probably returns null anyway, so behavior stays the same in that case. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component.